The buttons and gestures screen in the watch's advanced settings is only a set of links. It does not show what a double press of the key opens or what a press and hold opens. It has no switches for the back key's recent apps, for answering calls, or for dismissing alerts and rejecting calls. Even where those values reach the screen, nothing is displayed, and a switch change never reaches the watch. The Shake link also opens the new shake screen on older watches that need the gesture screen. The screen should show the watch's current choices, send changes back to the watch, and open the right screen for each watch.

Today `initView` builds four link rows: double pinch, shake, press and hold (`LongPressFragment`), and siren. It wires them to `ButtonAndGesturesRunnable(index + 1, …)`, which gives them tasks 1 through 4. The quick launch row is task 5. The static callbacks the observers and checked listeners end up in do no work with the view. `onFirstSwitchChecked` through `onFourthSwitchChecked` only record the state in `firstSwitchChecked` and its siblings. `onFirstStringChanged`, `onFirstIntegerChanged`, `onSecondIntegerChanged`, `onFirstBooleanChanged` and `onSecondBooleanChanged` only copy values into fields that nothing reads. So the rows the user expects do not exist, and the plumbing that should fill them is a dead end.

I want the screen to begin with two summary rows. The double press row opens `DoublePressListFragment`. The press and hold row keeps task 3, so it still reaches `LongPressFragment`. Below them come three switch rows for recents key, answer calls and dismiss alerts, and after those the remaining links. Because press and hold leaves the link list, `index + 1` no longer matches the runnable's task numbers. I need an explicit map of 1, 2 and 4 for double pinch, shake and siren. I keep `ButtonAndGesturesRunnable`, `ButtonAndGesturesObserver` and `ButtonAndGesturesCheckedListener` instead of writing lambdas inline, since this screen's callbacks already route through those kind-indexed helpers. The switch rows take `ButtonAndGesturesCheckedListener` kinds 0 to 2 in that order. I hold them in a three-slot array so the integer and boolean callbacks can reach them by position.

In a new `initViewModel` I observe `selectedDoublePress` (kind 0), `selectedPressAndHold` (1), `selectedRecentsKey` (2), `answerCalls` (4) and `dismissAlertsAndRejectCalls` (5). I still need to confirm that those kinds land on the first-string, first-integer, second-integer, first-boolean and second-boolean callbacks. The press and hold summary is an index into `pressAndHoldList`, and that list can arrive after the selection. So I also observe the list and re-render from the current selection. A null index becomes -1, which `getOrNull` turns into no summary and not a crash. The double press value is a feature name when `DoublePressFeature.from` recognises it, shown as its string resource. Otherwise it is an app name from the watch, shown as-is.

Sending a change needs care. Setting `isChecked` from an observer fires the checked listener. That would send the watch's own value straight back to it. Each switch handler therefore compares against the view model first and calls `putSetting` only when the value differs. The recents key is an integer on the watch, 1 on and 0 off, while the other two are booleans. `onFourthSwitchChecked` has no switch of its own now. I route it to the dismiss alerts handler so it doesn't silently swallow a change. `onDestroyView` has to drop the two summary rows and clear the switch array along with the quick launch row, so no callback touches a dead view.

Separately, `runThirdTask` always opens `ShakeFragment`. Older watches, before One UI 8, should get `GestureDetailPageFragment`, and that page is getting real switches for the same two call settings. I'll resolve the class through `ShakeFragment.getShakeFragmentClass(deviceId)`.

Tests should pin several things down. Each switch sends the right key and value type: `SELECTED_RECENTS_KEY` as 1/0, and `ANSWER_CALLS` and `DISMISS_ALERTS_AND_REJECT_CALLS` as booleans. A value pushed from the watch triggers no put. The press and hold summary fills in whether the list or the selection comes first, and stays empty for an out-of-range index. An unknown double press string shows verbatim. Tapping shake, siren and double pinch still opens the same screens as before. Shake on an older watch opens the gesture detail page.